The Retrofit API definitions hardcode production base URLs, so the app can't be pointed at a backend running on the developer's machine. It also imports converter and call-adapter classes from unclear packages. I want the API host to be overridable for local testing while keeping each endpoint's path, and I want these definitions to use the standard Retrofit Gson converter and RxJava2 call adapter.

Right now RegionsApiDefinition passes the literal "https://api.carsharing.example/api/v3/" straight to Retrofit.Builder().baseUrl. The sibling definitions do the same with their "api/v2/" URLs. Nothing can redirect them, so a local backend is out of reach. I'll add a small shared helper, apiUrl, in this package and wrap every literal with it. Changing one central constant wouldn't work, because the definitions use different hosts and paths. The helper should replace only scheme, host and port from the "anytime.api.url" system property and keep each URL's own path. When the property is unset it returns the string untouched, so production behaviour stays the same.

Edge cases: the override may end with "/", so I trim trailing slashes before appending the path. A URL with an empty path falls back to "/", which keeps Retrofit's trailing-slash requirement intact. The converter and call-adapter imports become aliases of GsonConverterFactory and RxJava2CallAdapterFactory, so the builder calls stay the same. The other Retrofit definitions need the same edits. A test should check three cases: the unset property returns the URL unchanged, an override with and without a trailing slash keeps "/api/v3/", and an override that carries a port works.